EffectChain no longer compiles against the current filter library. The colour-adjust pass class, OutputFilter and EdgeFilter now live elsewhere or go by new names. The group-building and parameter-access API of FilterGroup and its filters has also been renamed. Bring EffectChain up to date so it builds again and still exposes the same contrast → base → edge → blur → output pipeline and the same parameter passthrough.

Today EffectChain imports ColorAdjustPass from app.filter3, OutputFilter from an output package and EdgeFilter from adjust. It wires contrast into the base filter, edge, blur and output, then registers contrastFilter with setInitialFilter. Its getValue and setValue overrides forward to the base colour pass. The library these calls rely on has moved. The colour pass is now ColorAdjustFilter, EdgeFilter sits in the edge package, and OutputFilter is probably under app.effects. FilterGroup now offers addInitialFilter, and the parameter methods are getParam and setParam. ColorAdjustGroup, ToneGroup, LutPresetChain and CartoonFilterGroup are being migrated the same way, so I follow their pattern rather than inventing adapters or keeping old-name shims.

This is a mechanical rename: the imports, the field type and constructor, the initial-filter call and both @Override methods. The filter topology, constructor arguments and addFilter calls stay as they are. The @Override annotations matter here: if I missed the getParam/setParam rename, the old methods would no longer override anything and compilation would fail. I still need to check the code beyond the lines I touch, between the constructors and addFilter, for leftover old-API calls. A test should build the chain and confirm that setParam then getParam round-trips a key through baseFilter.